When offline-message loading fails, the failure callback calls resumeDispatch on a loadingHelper that may be null, which can crash the app. When the order-status request chain errors, the order list is not refreshed and the handler is not reinitialised. Both failure paths should leave order handling in a working state.

In onLoadFailed the code logs the failure code and message, then calls loadingHelper.resumeDispatch() directly. loadingHelper is probably not set on every path that reaches offline-message processing, so a failed load can throw a NullPointerException from inside the callback. That turns a logged failure into a crash and stops dispatch. I will guard the call with a null check. Making sure the helper is always initialised would be a bigger change across whatever code assigns it, and it still needs a look.

Further down, the Boolean chain subscribes with an ErrorLogSubscriber and only overrides onComplete. On an error, which probably ends the stream without onComplete being reached, only the base logging runs. The comment in onComplete says the callback should be refreshed on request error as well. So I will override onError, keep super.onError(e) for logging, then call refreshOrderList() and init(context) so the UI and state recover. Tests should cover a null loadingHelper on load failure, and a chain error that triggers both the refresh and the reinit.